Two customer-service tests repeat the same dozen lines to set up their scenario. aReplySendsThePhotosOfEveryPick and replyTappedTwiceOpensOnePaneThatBackCloses both sign up a user, open the customer service row from the me tab, ask a question, feed the result back to the contact-us screen and open that question's thread. The copies differ only in the phone number and the question text. A change to this flow has to be made twice and can drift between the two tests. The setup should live in one place, so each test reads as its phone, its question and then the behaviour it checks.

Right now each of the two reply tests builds its own path to a ContactUsDetailActivity. It starts the ApiServer through AppHost.start, signs up with a distinct number (13919000002 or 13919000003) and clicks tab_me. It then clicks the row showing the customer_service string and steps into ContactUsActivity and AddQuestionActivity. It types the question into et_content and clicks tv_submit, then waits for the ask screen to finish. Next it hands RESULT_OK back to the contact-us screen through the Robolectric shadow, clicks the row with the question text and steps into the detail screen. Only two values vary, and after that point neither test touches the server, main, contactUs or ask locals again. Only the thread is used.

That makes a private static helper natural: it takes the phone and the question and returns the opened ContactUsDetailActivity. It throws Exception, since the steps it wraps, such as waitFor and next, are called from test methods that already declare it. The same pattern is going into the me-tab tests, where a repeated profile-and-block sequence becomes a small helper with a one-line doc comment. Keeping the same style here makes the suite consistent. I considered a JUnit @Before method, but the tests use different phone numbers and questions, and other tests in this class probably don't want this setup. A shared fixture would also hide the inputs. A builder or page-object layer would be more machinery than two call sites justify.

The main risk is changing behaviour by accident. The helper must keep the exact order of the steps. It must still wait on ask::isFinishing before it delivers the activity result. It must click the row using the same question string that was typed, so the typed text and the clicked row cannot differ. The second test keeps its own rowShowing(thread, "提现多久到账") check right after opening the thread. That check is its assertion and belongs in the test, not in the helper. The first test goes straight on to clicking tv_reply, as it did before.

Nothing outside this test class needs to change. The imports for Intent, Activity, Shadows, EditText and the activity classes are still used, now from inside the helper. I should check whether any other test in the file does the same walk, because it could use the helper too. I should not force tests with a different flow into it.

The tests should still assert exactly what they did before. The photo-reply test checks that a reply sends every picked photo, and the other checks that tapping reply twice opens one pane and that back closes it without finishing the thread. Both should pass unchanged, and the number of tests should stay the same.